The InMobi interstitial adapter has drifted from the rest of the InMobi mediation code. It still builds and passes around its own account-info, ad-displayer and ad-factory types, while the shared fullscreen adapter and bidder token loader, which the rewarded and banner adapters already use, now expect the common SDK initializer and the fullscreen display and creation components. The interstitial adapter should be wired to those same shared components, so that all formats initialise the SDK and create and show fullscreen ads one way, and the module builds as a whole again.

Right now the interstitial adapter's public constructor creates an InMobiAdConfig and takes the account info and SDK wrapper from InMobiComponentFactory, plus a displayer from getAdDisplayer() and a factory from getAdFactory(). It then hands them to a private constructor typed on InMobiAccountInfo, InMobiAdDisplayer and InMobiAdFactory. The KDoc says one account info, SDK wrapper and ad config are built there so the fullscreen adapter and the bidder token loader share the same instances. The trouble is that InMobiFullscreenAdapter now takes an InMobiSdkInitializer, an InMobiFullscreenAdDisplayer and an InMobiFullscreenAdFactory. InMobiBidderTokenLoader also takes an InMobiSdkInitializer. The rewarded adapter already passes the fullscreen displayer and factory, and it is moving its own private constructor to the initializer type. The banner adapter is dropping its separate initializer type as well. So the interstitial adapter is the one left on the old types.

The simplest fix is to retype the private constructor's parameters to the initializer and the fullscreen displayer and factory, and to take them from the factory's fullscreen getters. I could bridge the old types to the new ones with thin wrappers, but that keeps two parallel ways to show and create interstitials, and it defeats the point of having a single shared fullscreen path. getAccountInfo() already returns an InMobiSdkInitializer, so I keep calling it. I also keep the accountInfo parameter name to limit churn, even though the name no longer quite fits the type. I update the KDoc so it names the initializer instead of account info.

The sharing itself matters. The same initializer instance must reach both the fullscreen adapter and the bidder token loader, because both go through its a(...) call, and any state it keeps around SDK initialisation should be the same for both. The rest of the file still needs a look. The rewarded adapter moved from getAdapterInfo() and isLoaded() calls to property access on the fullscreen adapter, and the interstitial adapter probably calls those the same way. Any leftover imports or uses of the old types elsewhere in the module also need checking so they can be dropped.

A test should build the adapter through its public constructor and confirm that loading goes through the fullscreen factory. It should check that a markup-free request calls load() and that a request with markup calls load with the bytes. It should confirm that showAd hands the ready interstitial to the displayer, which shows it only when isReady() holds. For the bidder token path, it should check that a missing account id fails with "Invalid ad request parameters", and that a null token reports "Bidder token is not available".